The launch test for a paired hub checks more than what the user sees. It compares the flash units fragment's injected `hubService` and `analyticsService` against the app component, and checks how the view model resolves. That ties the test to wiring details that can change without any visible effect. The test should only confirm that, with a paired hub stored, launching the app opens the navigator showing the flash units screen.

Today `withAPairedHubTheAppOpensTheFlashUnitsScreenInjectedFromTheComponent` saves a hub through the repository and launches the app. It casts the result to `NavigatorActivity` and then goes into the internals. It picks the single `FlashUnitsFragment` and uses `assertSame` to check that the fragment's `hubService` and `analyticsService`, and the activity's `analyticsService`, are the exact objects `AppRunner.component` hands out. It also checks that `ViewModelProvider` returns a `FlashUnitsViewModel`. That last check can hardly fail. The same-instance checks fail whenever the injection setup changes, even if the screen behaves the same. None of this is what a user of the launch flow cares about, and it makes the test fragile during refactors.

I'll keep the setup as it is: store the hub through `AppModule.provideHubRepository` on a background executor, then launch. The cast to `NavigatorActivity` stays, so a wrong destination still fails the test. In place of the internal checks, I assert that exactly one `FlashUnitsFragment` is among the fragments. Using `assertEquals(1, …size)` still covers both the zero-fragment and duplicate-fragment cases that `single()` caught, and a failure reports the count. The name drops "InjectedFromTheComponent" to match what is now checked. `ViewModelProvider`, `FlashUnitsViewModel` and `assertSame` become unused imports and should go. I'm leaving the `assertTrue` import in place, since other tests in this class may still use it; that needs a quick look.